Our JPA composite-key classes, such as the KNBK key with mandt, kunnr, reqNumber, banks, bankl and bankn, do not define value equality. Two keys holding the same values should count as equal, so that entity lookups, persistence-context caching and hash-based collections behave correctly.

ORecordKnbkAmeId is an @Embeddable, Serializable id class with six String-style fields: mandt, kunnr, reqNumber, banks, bankl and bankn. It has getters and setters but inherits equals and hashCode from Object, so two instances with the same column values are treated as different. The JPA spec expects composite keys to define equals and hashCode. Without them, find by id, merge, and the identity map can miss or duplicate entities, and sets or maps keyed by these ids go wrong. The same gap exists in the sibling id classes, such as ORecordAdr6AmeId, ORecordBnkaAmeId and ORecordMrpAmeId, so I am fixing them all in the same way.

I am writing the methods by hand with java.util.Objects rather than pulling in Lombok or an EqualsBuilder. This keeps the classes dependency-free, and Objects.equals handles null fields. I use an instanceof check instead of a getClass comparison. That is probably the better choice under Hibernate, because proxies may subclass entity types. equals and hashCode must use exactly the same six fields. A test should check that two keys with equal values, including nulls, are equal and have the same hash. It should also check that changing any single field breaks equality.